The protocol/agreement screen can crash while its view is being set up. This happens when the embedded web component has not been created. The screen should still open, with the web area simply keeping its default background, instead of throwing a null pointer exception.

In ProtocolFragment, right after the did-tip TextView is looked up, the code makes the web page area transparent by setting background color 0 on both the web parent layout and the WebView. The existing comment says each link of the chain is checked before that color is applied. The condition does check getWebCreator(), getWebParentLayout() and getWebView() for null, but it never checks agentWebInstance itself. If that field has not been assigned when this runs, the very first call throws. That can probably happen when setup fails or happens in a different order.

The smallest fix that matches the existing comment is to add agentWebInstance != null as the first part of the same condition. Short-circuit evaluation then skips the whole block. I prefer this to an early return because the rest of view setup should still run. Other uses of agentWebInstance elsewhere in the fragment may need the same guard, and I still need to look at those. A test should create the fragment's view with a null agentWebInstance and confirm that no exception is thrown.